The delete-reply click listener in the questions-and-answers screens does not compile because it refers to a reply type that no source in the project provides. Deleting a reply should read the reply's id from the list and open the confirmation dialog as before.

Right now `DeleteReplyClickListener` imports and casts to `ReplyResponse$ResultBean`. It is unclear why the name has that form. No class by that name exists in the bean package, so the listener does not build. On click it casts `replies.get(position)` to that type, takes `getId()`, and builds an `AlertDialog` titled "删除提示". I am adding a `ReplyResponse` bean in `questionsAnswers.bean` that holds its child replies as a static nested `ResultBean` with `getId()`. The listener should import the outer class and refer to `ReplyResponse.ResultBean`. Java resolves a nested type through its outer class, and the dollar form only names the binary class. Renaming the bean to a top-level class with a dollar in its name would keep the odd form and break the pattern the sibling beans follow.

The id is still read at click time. Other code that casts reply items to the old name probably needs the same fix, and I still need to check for it. A test should confirm that the listener compiles. It should also check that a click on a valid position takes that reply's id and opens the confirmation dialog.